The interstitial load callback in the mediation layer still hands loaded ads to the loader wrapped in its own interstitial wrapper. The app-open and native paths already use the shared AdMob-side types. Interstitials should be delivered the same way, so every format reaches the default loader through the same ad types and listener flow.

Today InterstitialLoadCallback.onAdLoaded wraps the Google InterstitialAd in InterstitialAdWrapper together with the listener. It then passes that wrapper and a ResponseInfoWrapper to loader.onAdLoadSuccess. The app-open loader now builds DaroAAppOpenAd and reports through DaroDefaultAdLoader with ResponseInfoWrapper and LoadErrorMapper. The interstitial path is the one that still uses a separate wrapper type. I want it to hand over DaroAInterstitialAd instead. That way interstitials share the droom.daro.a ad classes while still flowing through the same loader and response-info path.

The change itself is small. I swap the constructor in onAdLoaded and import DaroAInterstitialAd. I keep passing the listener at load time, so show-time events still reach it only after a successful load, as the comment says. I still need to check that DaroAInterstitialAd takes (InterstitialAd, DaroAdListener) and hooks the full-screen callbacks the way the old wrapper did. I also need to confirm whether InterstitialAdWrapper has other users or can go. A test should check that a successful load produces a DaroAInterstitialAd whose impressions and clicks reach the listener.